Recreating a configuration from XML can report success even when rebuilding an EAL config fails partway. It can also reuse stale old-to-new config name mappings from an earlier run, and its error message repeats the underlying exception text. Failures should surface, each run should start clean, and messages should read cleanly.

Right now, when re-creating an EAL config throws in the inner block, the catch logs "Error in re-creating eal config " and the throwable, then carries on. The next step, under isRootConfigCreated, may then set a half-built ealConfig as the root config, and the command ends as if it had worked. The existing comment even relies on that fall-through. I'll rethrow e after logging, so the outer handler sees the failure. That handler already calls kboMgr.setReloadInProgress(false) and wraps the error in IpcCommandException. I'll also trim the comment so it no longer describes the old behaviour.

At the start of a run we clear configNameHolder but not oldToNewConfigNames, so mappings from a previous recreate can leak into this one. I'll clear it as well, behind a null check, since it may not be initialised yet. In the IpcCommandException wrapping, the message is built from text plus e.getMessage(), while e is also passed as the cause, so the detail appears twice. text already seems to take in the cause's message, so I'll pass just text. Tests should cover three things: a failing inner creation produces an exception and leaves no root config set, two recreates in a row don't share name mappings, and the exception message does not repeat the cause's text.